The custom widgets in the widgets package import their AppCompat base classes under cryptic aliases such as k0_2 and p_2. That makes the superclass hard to recognise when reading or searching the code. The classes should name their base types plainly, with no change in behaviour.

ExoPositionTextView extends AppCompatTextView, but the import renames it to k0_2. The class header then extends k0_2(ctx, attrs), so a reader has to go back to the import list to find out what the widget is. BackButton does the same with AppCompatImageButton imported as p_2. Nothing suggests why these aliases exist, and they hurt readability and IDE search.

The fix is to drop the "as" alias and refer to AppCompatTextView directly in the supertype call. The constructor arguments stay as they are. I'm keeping the Util-as-Constants alias for now because it is a separate question and at least readable. I'll make the matching edit to BackButton so both widgets are consistent. The other widgets in the package probably need a look for the same pattern.

This is a pure rename with no runtime effect. A compile check, plus a quick test that inflates each view from XML, is enough to confirm that nothing else referenced the old alias names.